The quote-frame tests each start the main frame on their own. Every class copies the same steps: start the quote server replacement, build TdxAndroidActivity, wait for a current view, and clear BrokerServers.quote afterwards. They also copy the same helpers for the current view, a decor view laid out at 1080×1920, and the stock-detail lookup. The landscape stock detail test is one of these copies. It should rely on a single shared frame setup, keep only what is specific to it, and behave exactly as it does now. Then a fix to the startup or teardown reaches every quote test at once.

LandscapeDetailTest extends UserPageTestBase and does its own frame work in a @Before named startFrame. That method starts QuoteServer, builds TdxAndroidActivity through Robolectric, waits until cur() is non-null, and then empties the watchlist with tdxProcessHq.getInstance().ReorderZxg(new int[0], 0). Its @After sets BrokerServers.quote to null. It also carries private copies of cur(), decor(), detail() and all(). QuoteTicksFromDetailTest and QuoteDetailJobsTest hold near-identical copies, so I am moving the common part into a shared abstract base and making this class extend it.

The base owns startFrame and tearDown and exposes cur(), decor(), detail() and a general all(). With the no-argument constructor, its fresh-frame steps (clearing the chosen tab and the watchlist) are switched off. Here only the quote server start, the activity start, the wait for a current view and the reset of BrokerServers.quote apply. The watchlist clearing that this class does after the frame is up still has to happen. I keep it in a @Before of its own and name it clearWatchlist rather than startFrame. A same-named method would override the base's @Before, and the frame would then never start. JUnit runs the superclass @Before first, so the frame is still up before the watchlist is emptied, which is the same order as today. I could instead use the base's fresh-frame mode. That clears the watchlist before the frame starts and again at teardown, and it also resets the tab, so it changes behaviour. I keep the narrower step.

The helper that needs care is all(). This class's version collects only views that are shown. The other test's version, which probably becomes the base one, collects every view of the type whatever its visibility. The landscape assertions depend on the shown-only filter, so I keep this class's version. A static method of the same signature in a subclass hides the parent's one and cannot be less visible. If the base declares it protected, the private modifier would not compile, so I make it protected static. A short comment marks that this class means only shown views. The local touch helper takes a timestamp and an action and stays here. I still need to look at whether any base helper relies on the unfiltered all() in a way this class calls into.

Once this class no longer needs them, the now-unused imports go: TdxAndroidActivity, UIViewBase, tdxAppFuncs, UIGgBkChgView, UIHqggViewV2, Robolectric, After, BrokerServers and QuoteServer. The sibling quote tests get the same treatment.

No new test is needed. The existing tests are the check: the double tap opens the landscape detail with the same stock and chart, the lower-window indicator choice works, and close returns. If they still pass under the shared setup, the start order, the teardown and the shown-only filter are all still right.